In the person browser list, video playback misbehaves in three ways. A stopped video's view stays visible over the restored cover image. A finished download can start playback for a topic that is no longer current. The download progress bar jumps instead of filling smoothly, because fractional progress is truncated. Playback and progress should track the right item.

When a row's video is stopped, the code releases the player and shows imgTopic again, but it also leaves the video view VISIBLE. The texture keeps covering the cover image, so it should become INVISIBLE. I choose INVISIBLE over GONE, probably so the layout does not shift. In the download callback the guard is `mTopic==mTopic`, which is always true. Because of that, a download that finishes late starts playback even when the user has moved on. The guard should compare currentTopic with mTopic. The progress code computes fpro as a fraction rounded to two decimals, then stores `(int) fpro` in mTopic.Progress. That drops every in-between value, so the stored progress is 0 until it reaches 1.

Assigning the float directly assumes Progress is a float field. That needs checking in the topic entity, and the same goes for what ProVideoLoder.setProgress accepts. ServicePersonTopicAdapter has the same cast and the same visibility issue, so I am fixing it alongside. A test should cover three things: a stale download that finishes must not play, progress values between 0 and 1 must be kept, and stopping must hide the video view.